In the skin batch splitter, the local variable holding the current Face in the two face-scanning loops is named `iter`. The name reads as if it were the Iterator itself, which is confusing in the first loop, where a real `faceIterator` sits right beside it. Rename it to `face` in both loops so the code is easier to read and maintain, with no change in behaviour.

Two loops in SkinBatchSplitter walk the faces of `faceQueue`. The first pulls each element from `faceIterator`. The second indexes backwards through `faceQueue.faces` so that `remove(j)` does not shift faces it has not visited yet. Both loops store the current Face in a local named `iter`. They then read its vertex indices through `getIndice`, check each vertex's four weights and matrix IDs, and in the second loop move the face into `matrixGroup.faces` when it needs no matrix outside the group. The name `iter` wrongly suggests an iterator. In the first loop that clashes with the actual `faceIterator` next to it, and readers have to stop and check which object is which.

I'll rename the local to `face` in both loops and update every use, which covers the `getIndice` calls and the `matrixGroup.faces.add` call. The name `face` is free in both scopes. The loop counters are `faceIndice`, `i`, `j`, `k` and `l`, and the other locals include `faceIterator`, `newMatrices`, `nextVertex`, `currentMatrixID`, `facesNewMatrices`, `movedFaces`, `indice` and `matID`, so nothing gets shadowed. This is a purely local rename with no API or logic impact, and no other files need touching. Existing tests of the batch splitting should pass unchanged. Recompiling and running them is enough, and no new test is needed.